The shopping cart list has several selection and edit-mode bugs. A product shows as checked when only one of its specs is checked. Store rows lose edit mode when the list is rebuilt. After a delete, both "select all" checkboxes stay checked. The cart should show what the user actually selected.

In the block that walks a product's good_child entries, any selected child calls productInfo.setSelected(true) and also sets isstoreModelHaveSelect. One selected spec therefore forces the parent product to look fully selected, which is wrong when other specs are unchecked. I'll stop setting the product flag there and keep only the local flag. The product's own state should come from wherever the all-children check decides it, and I still need to check that place. In the flattening loop that pushes store, goods and specs into mList, store models are added without their edit flag. After initData rebuilds the list during edit mode, store rows probably render as non-edit. Calling setEdited(isEdit) on each store as it is added keeps them in step with the current mode.

deleteSuccess reloads the data and zeroes the price, but it leaves isSelectAll and both checkbox images, checkboxAll and checkboxAllDelete, in the selected state. I'll reset the flag and set both to checkbox_seleced_no. Tests should cover these cases: selecting one of two specs leaves the product unchecked, a refresh while editing keeps store rows editable, and after a delete both select-all boxes show unchecked with the price at 0.00.